The bill-pay "search payee" screen no longer builds against the classes it depends on. It reaches into the search adapter, the merchant search client and its background search task, the font resolver and the token formatter, but the names it uses no longer match what those classes expose. Other screens that use the same font resolver have already been brought in line. I want the fragment to compile and behave exactly as before: searches still run in parallel with the signed headers and endpoint, results are still capped as today, and the header fonts are unchanged.

Today the fragment lazily creates a SecureRandomAdapter and casts its client field to MerchantSearchClient to set maxResults to 1000. When a search runs, it builds signed headers and a BillPayEndpoint for the URL resource, puts both on the client, and starts the client's inner SearchTask on AsyncTask.THREAD_POOL_EXECUTOR so searches don't queue on the serial executor. For the list header it asks CustomFontResolver.getFont for indices 13 and 11. It also imports TokenFormatter from the formatting package. None of these names match the current shape of the collaborators. The adapter holds the client as delegate, the client keeps its endpoint in payeeConfig, the inner task is MerchantSearchTask, and the resolver's lookup is getTypefaceByIndex, which the sibling adapters and BillPayExistingPayeeFragment already call. TokenFormatter needs to come from the textmatch package, where its matches method does a null-guarded, case-insensitive comparison.

I'm only updating the references and not adding compatibility aliases on the collaborators. The other call sites have already moved to the new names, so aliases would just keep two spellings alive. The behaviour has to stay the same. The executor choice, the 1000-result cap, the font indices 13 and 11, and the catch-all error path around the search all stay as they are. I still need to check that MerchantSearchTask takes the search string the way SearchTask did. I also need to confirm that payeeConfig accepts a BillPayEndpoint, and that the textmatch TokenFormatter is enough for wherever this fragment uses it.

A test should check three things. A search sends the query with the endpoint and headers set on the delegate client. The client created on first setup has maxResults set to 1000. The header typefaces come from index 13 for regular text and index 11 for semibold.